The parttime bill service still writes the terminated parttime status as a bare "-1" string literal. The status enum in the SDK already holds these codes, and sibling helpers compare against it for the in-process status, so the codes are spelled two ways across the module. The discard helper is misnamed invokerDiscard, and a local in the revoke check is called billStatusStr even though it holds a status handler, not a string. Please tidy these points so the code reads clearly and status codes come from one place. Runtime behaviour must stay exactly the same.

In PartimeBillServiceImpl, the switch on bill status handles three cases. For "G" it runs the remote discard and then sets billstatus to "F". For "C" it changes parttimestatus from "0" to "-1". For "A" it sets blaborrelstatus, billstatus "F" and parttimestatus "-1". The "-1" here is a magic string. PartTimeStatusEnum in the SDK already models parttime statuses, and ParttimeBatchRepository already filters with PartTimeStatusEnum.PROCESS.getCode(). I want the terminate writes to use PartTimeStatusEnum.TERMINATE.getCode(), so a reader sees intent and a future code change happens in one place. This only keeps behaviour if TERMINATE's code is exactly "-1". I need to check the enum before relying on it, because a mismatch would silently store a different value. The "0" compare in the "C" case I leave alone for now. I am not sure which enum constant, if any, maps to "0", and guessing would risk changing behaviour.

The same literal cleanup belongs in the sibling files. In PersonnelChangeServiceHelper, the allTerminated check compares against "-1". In ParttimeServiceHelper.getDiscardBills, the bulk discard sets "-1". In ParttimeBatchServiceImpl's statistics method, items are counted against "1", which should become PROCESS. That also only holds if PROCESS's code is "1", so it needs the same check against the enum. Each of these files needs the SDK enum import.

The renames are purely cosmetic. invokerDiscard becomes invokeDiscard. It is private, so only its call in the "G" case has to follow. The ParttimeStatusHandler local in the revoke check becomes statusHandler. The null check and the fallback to the raw code stay as they are, and so does the error message key PartimeBillServiceImpl_1. Nearby I also rename a few unclear names in the helpers, such as coverToMap to groupByEmployeeId, and inline some return-only temporaries. None of these changes logic or ordering. In the "G" branch, the discard must still run before billstatus is set, so a thrown failure still leaves the bill's status unchanged.

Tests should pin down the stored values. After the "A" and "C" transitions, parttimestatus must equal "-1". For "C", a status other than "0" must stay untouched. The batch statistics must still count entries whose status is "1". The discard helper must still mark every bill of a non-hired employee with "-1".